The purchase tracking order list misbehaves with paging. Pull-to-refresh does not seem to start from the real first page. A failed "load more" skips that page on the next try. Every appended page replaces the list's adapter, so the list jumps back to the top. A bottom-scroll event before the list has an adapter can leave the screen thinking it is still loading, which blocks refresh and paging. I want refresh to reload page one, a failed page to be retried, and appended rows to appear in place.

In the fragment, refresh sets `index` to 0, but the page counter seems to be 1-based, so `index = 1` fits better. The failure handler's own comment says the already advanced `index` is not rolled back, so one failed next-page request silently drops that page. I will step `index` back by one in `onFailure`, but only when it is above 1. A failed first page or refresh should never push the counter below the first page. The bottom-scroll handler sets `isLoading = true` before checking `OrderAdapter`. When the adapter is null, nothing is requested and no delayed runnable runs. As far as I can tell, nothing then clears the flag, so I move the assignment inside the null check.

The append branch builds a new `MachineOrderAdapter` and calls `setAdapter` on every page. That resets the scroll position and throws away the footer state. Since `Alllist` is the list the adapter already holds, I can keep the bound adapter after `addAll`. I will only create and bind a new one when `OrderAdapter` is null or `machineRecycle` is bound to something else. Calling `notifyDataSetChanged` alone would keep the old adapter but would not reset the footer. So I call `setloading(1)`, which probably returns the footer to its normal state after the earlier `setloading(2)` and refreshes the view. That needs a check in the adapter. Re-attaching the item click listener each time stays as it is and is harmless.

Tests should check four things. Refresh requests the first page. A failure on a later page followed by another bottom scroll asks for the same page again. Appending keeps the same adapter instance and scroll position. A bottom event with no adapter does not block a later refresh.